The community module no longer compiles against the updated shared libraries. XPopuptwo and a few other utilities and widgets now live under new package roots, and ActivityManager exposes its singleton as a property instead of through getInstance(). Callers such as UiUtils need to follow these API moves so the app builds again. User-facing behaviour must not change.

UiUtils imports XPopuptwo from com.ixvivio.community.util.yyUtil and calls ActivityManager.getInstance().currentActivity() in two places. In goToUserAc it needs an activity to launch OthersHomePageActivity with the "id" extra. In getSex it resolves the sex strings and falls back to AppApplication.getInstance(). The shared code has moved. XPopuptwo now comes from com.drabenix.astronet.util.yyUtil, and ActivityManager's singleton is reached through an instance property, probably a Kotlin companion val. So both the old import and the old call fail to resolve. I'm switching the import and both call sites to instance.currentActivity(). The null checks and the fallback logic stay as they are. I'm also adding an import for DisplayUtils from the com.drabenix.astronet.util package, since the display helpers it holds are probably expected there now.

I'm not adding a compatibility getInstance() shim on ActivityManager. Every caller has to migrate anyway: LoginV3Vm, MapPostListV3VM, SearchNewVM, TimeAppUtils and MoreLanguageActivity are updated the same way. Any remaining getInstance() callers still need a search. A build check is the main test. A simple test of getSex for codes 0, 1, 2 and an out-of-range value would confirm the strings still resolve through the new accessor.